The local diagnostic log and the code around it call a set of in-house helpers for clamping numbers, list operations (join, sort, take), string checks and truncation, JSON element types, the monotonic clock and the empty-list value. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The extra layer makes the code harder to follow and keeps it out of step with the rest of the project. I want the diagnostic log to use the standard runtime and serialization types directly. Recording, pruning, exporting and sanitizing must behave exactly as they do now.

Right now `DiagnosticLog` uses a mix of project-specific helpers for small operations:
- `MiscUtils.clampInt` and `MiscUtils.clampLong` clamp the write-queue capacity, `maxFileBytes`, `maxFiles` and the retention window in `pruneExpiredFiles`.
- `CollectionOps.joinToString`, `sortedWith` and `take` build the hex hash string, order and trim the export file list, and cap event map entries at 32.
- `StringNumbersKt.endsWith` checks the `.local`, `.internal` and `.lan` host suffixes.
- `TextUtils2.take` cuts keys to 48 characters and values to 64.
- The `wall_ms` lookup is typed as `JsonItem` and `JsonScalar`.
- The file listing falls back to a value called `ak1.j` when nothing matches. That name is unclear, but it acts as the empty list.
- The constructor takes `MonotonicClock.INSTANCE`.

Each of these is a second name for something the Kotlin runtime or kotlinx.serialization already has. Other classes are being moved the same way: `SongCacheTask` onto `Function2` and `MutablePreferences`, `UpdateChecker` onto `Function0` and `JsonObject`/`JsonElement`, and `LyricParser2` onto `Regex`.

I could keep the helper classes as thin wrappers that delegate to the library. That would still leave two vocabularies for one operation. Since other files are switching to the library names anyway, I would rather point this class straight at `CollectionsKt`, `StringsKt`, `RangesKt`, `EmptyList`, `TimeSource.Monotonic`, `JsonElement` and `JsonPrimitive`. I'll leave helpers like `JsonElements.asObject`, `asPrimitive`, `asLong`, `JsonRecords.putString` and `CollectionsJVM.toList` alone for now. Those are project utilities with their own logic, not plain duplicates.

The part that needs real care is the `catch` in `pruneExpiredFiles`. Today it catches `JsonFormatException` around `JsonElements.asLong`. The comment there says a non-numeric `wall_ms` must be treated as unknown. Once the value is a `JsonPrimitive`, a non-numeric string probably fails with `NumberFormatException`. So the clause has to catch that, or the error escapes the pruning loop instead of being ignored. I need to confirm what `asLong` actually throws before settling on it.

The empty-list fallback must stay an immutable empty list, because callers iterate it to export and prune. The `monoClock` field's declared type and every place that reads it also need a look, so they accept `TimeSource.Monotonic` instead of the old clock type.

The clamp bounds must stay exactly as they are:
- queue capacity 1024 within 1 to 1024
- file size 2097152 within 512 to 2097152
- files 5 within 1 to 5
- retention within 0 to 604800000

The `maxFiles` comment ties 5 to the `[0-4]` pattern in `listDiagnosticFiles`, so nothing there may drift. The `endsWith` calls keep `ignoreCase` false, and the host check still lowercases with `Locale.ROOT` only after it matches. `take` on `map.entrySet()` must keep iteration order, so the first 32 entries are the ones kept. The `joinToString` call keeps its empty separator and the `HexFormatter` transform, so the hash text is unchanged.

Beyond this class, anything else that takes `MonotonicClock`, `JsonItem`, `JsonScalar` or `JsonFormatException` from this code probably needs the same move. Once nothing references the old helper classes, they can go. I'll search the project for remaining uses before deleting any of them.

Tests should pin down that behaviour is identical:
- A file whose first line has a non-numeric `wall_ms` is not thrown on and is handled as unknown.
- A file older than the 7-day cutoff is pruned.
- Export keeps at most `maxFiles` files, ordered by the file-modified comparator.
- A record with more than 32 entries keeps the first 32.
- Long keys and values come out at 48 and 64 characters.
- Hosts ending in `.lan` and similar fall through to the value check.
- The empty directory case yields an empty list.
- The hashing helper produces the same hex string for a fixed input.